The static helper on FontEffectButton that the effect and underline handlers call has an opaque, meaningless name. This hides what it does when you read FontEffectHandler or UnderlineListHandler. It should have a descriptive name that says it applies the selection state, and its behaviour must stay exactly as it is.

In FontEffectHandler, the branch for nSelect equal to 3 calls FontEffectButton.access$7900. When nIndex is 1 it passes true with the font source's colour; otherwise it passes false and 0. The helper just forwards to the instance method applySelection(true, enable, true, color). The name says nothing about that. I'm renaming the static helper to applySelection. The static three-argument form and the instance four-argument form have different parameter lists, so the overloads don't clash. I'm not inlining the instance call into each handler, because that would spread the fixed true/true arguments across several call sites.

Every caller has to move with the rename. That means FontEffectHandler and both cases in UnderlineListHandler, and a project-wide search should confirm nothing else still calls the old name. I'm leaving access$9300 alone for now. A test should check that the enable path still passes the font colour and the disable path passes false and 0, so the resulting selection state is unchanged.